Screens get their activity-scoped view models through unclear, inconsistent helpers, and the named arguments passed to the menu view model's `setMenuVisible` differ from screen to screen. The About screen and its siblings should use one readable lookup that shares the activity's instances.

Right now `AboutFragment` lazily builds `menuViewModel` and `settingsViewModel` with a helper called as `getViewModel(requireActivity(), SomeViewModel::class)`. The sibling screens use `b_2.b(...)` or `b(...)` with Java classes and sometimes a cast, and the names are unclear. I'll switch all of them to Koin's reified `requireActivity().getViewModel<T>()`. It stays scoped to the activity, so the menu and settings state is still shared with whatever else the activity hosts. It also removes the casts and class literals. The getters stay lazy, so `requireActivity()` is still only called once the fragment is attached. The import in this file probably needs to point at the Koin extension, and that still needs a look.

The `else` branch of the toolbar check calls `setMenuVisible(isVisible = false, showToolbar = false)`. `LegalNoticeFragment` calls the same method with `visible` and `arrowBack`, so the call sites disagree on the parameter names. I'll settle on `isMenuVisible` and `isLeftMenuVisible`, which means `MobileMenuViewModel.setMenuVisible` has to declare exactly those names. The positional `setMenuVisible(true, true)` call is unaffected. A test should check that `AboutFragment` with `showToolbar` false ends up with both flags false on the activity's single `MobileMenuViewModel` instance.